On the detail screen, the menu that opens from the praise icon should offer a Share entry, and choosing it should bring up the usual share panel. Right now the article cannot be shared from that spot, so the entry and its behaviour are wanted and should be covered by a UI test.

The existing test opens a signed-in detail page for "Campus switches launched", waits for the overview text, asserts the Europe question is present, then taps the bottom praise layout and checks for the praise-success toast. The detail screen probably has a menu anchored at common_detail_zan_layout that shows a catalogue list dialog (dialog_catalogue_list), but it does not yet offer a way to reach the share panel. I still need to look at how that list is filled and where the existing share popup is created, so I can reuse it and not build a second share flow.

In the test, before the praise click, I tap the zan layout, wait for dialog_catalogue_list, tap the item whose text matches R.string.info_share, and wait until share_popupwindow_cancel is on screen. That pins down that the entry uses the localized share string and opens the real share panel. One thing to check: whether the praise tap that follows still works while the share popup is open, or whether the popup has to be closed first.